The pickup section of checkout misbehaves when its data is set more than once. Each refresh makes edits to the name and phone fields fire their change handling again, once per refresh, so the same edit is handled several times. Separately, if the saved device location cannot be read, the order's own consignee coordinates are ignored too. Each edit should be handled once, and the consignee location should apply whenever it is valid.

The setData path fills name and phone only when they are empty, which lets it run more than once without losing typed text. But each run also adds a fresh anonymous TextWatcher to both fields and never removes the old ones. After N calls, one keystroke fires onTextChanged N times. That handler probably updates the pickup data or notifies the listener, so the work is duplicated. I'll keep a reference to the current watcher for each field in nameWatcher and phoneWatcher. Before adding the new one, I remove the old one. On the first call the field is null, and removeTextChangedListener should just find nothing to remove, which I still need to confirm. I considered registering the watchers once in the constructor instead. But they are built inside setData, probably because they close over state from that call, so replacing them there is the smaller change.

The coordinate block parses the AppPrefs latitude and longitude and then reqCurrentConsignVO's in a single try. If the prefs values are missing or not numeric, the throw skips the consignee override. I'll put the prefs parse in its own try with an empty catch, so the consignee coordinates are still tried afterwards. Tests should check that one edit fires the handler once after several setData calls, and that bad prefs with valid consignee coordinates give the consignee location.